When a customer changes the quantity of an item in the shopping cart with the increase or decrease controls, the item's business volume (BV) total is wrong. Instead of quantity times the item's BV, it gets the line's bill amount (quantity times bill price). The BV of the cart and of any order placed from it is then inflated or simply wrong, which matters for distributors whose volume credit depends on it. After a quantity change, each cart line's BV should be quantity times that item's BV, while the bill, sale and tax amounts stay as they are now.

In the cart screen, each row has plus and minus handlers. For the new quantity they compute a set of strings: pTotalAmount as quantity times getBillprice(), totalbillprice as quantity times getDp(), a saleRate, and CGST, SGST and IGST amounts at 6, 6 and 12 percent of the billed total. Each handler then calls either updateNote1 or updateNote with nine arguments. The fifth argument, which is probably the line's total BV, gets pTotalAmount again. So the stored BV is a copy of the billed amount and not a volume figure.

That is the cause. The item model already has getItembv(), so the right value is the new quantity times Double.parseDouble(getItembv()). In the decrease path the handler already treats pqty as the new quantity for every other amount, and in the increase path it uses pqty + 1. The BV has to follow the same convention in each branch, or it drifts one unit away from the quantity written in the same call.

I could move the calculation into updateNote and updateNote1 so they compute BV themselves. But those methods take every amount as a precomputed argument, and the call sites already build each derived figure inline from the row's fields. Computing the BV at the call site keeps the signatures unchanged and matches how the tax and total amounts are produced, so the fix stays in the four calls. Both the updateNote1 and updateNote branches have to change in both handlers. What decides between those two branches is unclear to me, and leaving either branch on the old value would bring the bug back for some carts.

Edge cases: if getItembv() is null or not numeric, parseDouble throws. Both handlers wrap this work in try/catch (Exception e), so the quantity change would be dropped as it already is for a bad bill price. It would not crash, but it is worth knowing that a missing BV now blocks a quantity update. Items with zero BV should end up with a BV of zero and not their price. Floating-point formatting via String.valueOf is the same style the neighbouring amounts already use.

Other code still needs a look. That includes where an item first enters the cart from the product or product-detail screens, how the cart total BV is summed, and what the checkout sends to the backend. If the first add already stores quantity times item BV correctly, this fix makes quantity changes consistent with it. If not, that path is probably wrong as well.

A test should drive the real flow: log in, add a product to the cart, continue shopping, add another, then use the plus and minus controls on a row. After each change it should assert that the row's stored or displayed BV equals quantity times that product's item BV and differs from quantity times bill price. It should also check that the billed total and the tax amounts still follow quantity times bill price. Carrying through to checkout and the order list would confirm that the order lines report the corrected BV.